Toggling HA on a cluster currently reports success even when the vSphere reconfiguration task finishes in error, because the task's outcome is ignored. Callers are misled into thinking HA changed state. A failed or non-successful reconfiguration should surface to the caller as an error.

Right now toggleHA() calls reconfigureComputeResource_Task with modify=true and then just calls waitForTask(). The comment there admits it: the result is discarded, so a task that ends in error still returns normally. The catch only handles InterruptedException and RemoteException, which cover transport or interruption problems, not a task that completes with an error state. waitForTask() returns a status string. So I can compare it against Task.SUCCESS and throw if it differs. Writing Task.SUCCESS.equals(taskResult) avoids a null dereference if the result is ever null.

I'll throw a plain Exception that includes the returned status, so the caller sees what happened. This needs a look at the method's throws clause and at callers, since a generic Exception is not one of the two caught types and will propagate past that catch without the debug log. A test should mock a reconfig task whose waitForTask returns a non-success value and assert that toggleHA throws. It should also check that a success result still returns normally.